The onboarding entry points for phone verification have misleading names. The method that texts a code is called just `r`, and the one that checks the texted code is called `getUserByPhoneNumber`, though its main job is verifying the code. Callers can't tell what they do. They should be named for the steps they perform, and every caller should be updated to match.

Right now `CoveOnboarding.r` sets the OTP length on the request and calls `requestOtp` on the API service. `getUserByPhoneNumber` calls `verifyOtp` on the service; a wrong code comes back as a 401, and on success it stores the session token and, if the number has an account, the user. The javadoc already describes both, but the names hide it. `r` says nothing at all, and `getUserByPhoneNumber` reads like a lookup when it is actually the check of the code. The service calls are already named `requestOtp` and `verifyOtp`, so I'll give the public methods those same names so the two layers line up. I'll keep the signatures and bodies as they are.

This is a plain rename with no behaviour change, so the work is in updating callers. The presenter's send-code path and `checkUserByPhone` call both methods, and so do the cloud test helpers `textedCode` and `verify`. I still need to search the project for any other caller. The existing cloud tests that go through those helpers already cover this. If they compile and pass unchanged, the rename is correct.